The pre-booking date and time screen is still built on the older clickable-row and primary-button components and reads the date and time from the view model under names that are being retired. The offer list and the payment method rows have already moved to the shared cell component. The picker rows and the top button here should use the same building blocks so the app has one row pattern. The rows must look and behave as before: a leading icon, the title and value as a cell, and a tap anywhere on the row opening the picker.

Today `PickerField` wraps everything in `ClickableRow`. It puts the icon and a small spacer in the `leading` slot and a nested `SimpleCell` with the title/value model and `invertTextStyle = true` in `content`. It passes an empty `trailing = {}` and hands `onClick` to the whole row. `PreBookScreen` feeds `viewModel.liveTime` and `viewModel.liveDate` into the time and date fields and uses `PrimaryButtonFor` for the top action. The payment sections now call `SimpleCell` directly with an image slot, a text slot and `onClick`. `ClickableRow` and `PrimaryButtonFor` are probably on their way out, and this screen is one of the remaining callers.

I move `PickerField` onto the slot form of `SimpleCell`: `leading` becomes `image` and `content` becomes `text`. Both lambdas still receive the row modifier and apply it as they do now. The empty trailing slot simply goes away. `CardSection` wraps the cell in a `Row` to place its check mark after it, but this field never had trailing content, so no wrapper is needed. The inner `SimpleCell` with the cell model stays, and the doc comment loses its mention of the empty trailing slot. The top button switches to `PrimaryButtonColored`. Its modifier stays the same: full width with default horizontal padding. The other arguments still need a check against that component's signature. The fields read `timeLabel` and `dateLabel` instead. I still need to confirm that these exist on `DateViewModel` with the type `TimePickerField` and `DatePickerField` expect. The unused imports come out.

A test should pin down three things. A tap anywhere on a picker row calls `onClick`. The icon, title and value still render with the inverted text style. The fields show whatever the view model's labels currently hold.